The profile-service message classes (UserIDs, Usernames, PublicProfileField and their OrBuilder interfaces) are written against unclearly named types, et1, ur8 and m3a, rather than the standard protobuf-lite API. Their byte accessors, parse overloads and parser() methods therefore expose types that callers can't easily use alongside other protobuf code. These classes should present the ordinary protobuf-lite surface: byte strings, the lite OrBuilder base interface, and the usual parser type. They should stay consistent with the other api-model message classes being brought in line the same way. Behaviour must not change.

Right now the three message classes in this Messages file lean on types whose names say nothing. ur8 is what the OrBuilder interfaces extend. et1 shows up in getValueBytes, addValueBytes and the parseFrom overloads. m3a is the type of the cached PARSER field, of the local inside dynamicMethod's case 6, and of the public parser() return. The class bodies already extend GeneratedMessageLite, use Internal.ProtobufList, and call AbstractMessageLite.checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom. So these odd names are clearly playing the roles of protobuf's own ByteString, MessageLiteOrBuilder and Parser, and the plain fix is to use those.

The method calls give the mapping away. et1.j(string) is used to build a byte view of a stored string, and that is ByteString.copyFromUtf8. value.x() is how addValueBytes turns bytes back into the stored String, right after a UTF-8 check, so it is toStringUtf8. m3a<T> is what getParserForType hands back and what the double-checked lazy PARSER init stores, which makes it Parser<T>. ur8 is the base of interfaces that redeclare getDefaultInstanceForType and isInitialized, which is MessageLiteOrBuilder.

I could wrap or adapt the old types instead of replacing them, but that would keep an extra layer in public signatures for no gain. Callers would still have to convert. The other message classes in the api-model packages (solidgate payments, post_common, task_type) are getting the same direct swap to com.google.protobuf types, and matching them keeps the generated-style code the same across the module. I'll put the three new imports at the top and drop the three unnamed ones. UnsupportedOps stays, because dynamicMethod's default branch still uses it.

Edge cases are few, since this is a type substitution. addValueBytes has to keep its UTF-8 check before appending, so invalid input still throws the same way. The null-handling of PARSER stays as it is: a volatile field plus a synchronized block on the class. PublicProfileField has no bytes accessor of its own in the lines I'm touching, only its parseFrom overloads and its parser, so only those move over. One thing still needs a look. The GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) calls currently receive an et1, and they should now resolve to the ByteString overload. I want to confirm no overload ambiguity appears once the argument type changes.

Anything outside this file that calls getValueBytes, addValueBytes, parseFrom(et1…) or parser() on these profile messages and stores the result as et1 or m3a will stop compiling. Callers need updating to ByteString and Parser. The other Messages and outer classes in the module are being converted in step. If any code still imports et1, ur8 or m3a for these messages, I should search for it and check whether those helper types are still needed at all.

For tests, I'd pin down round-trip behaviour. Add strings via addValue and addValueBytes(ByteString.copyFromUtf8(...)) on UserIDs and Usernames, then check that getValue and getValueBytes agree. Serialize, then parseFrom(ByteString), and compare equality. Check that parser() returns the same instance on repeated calls. A test should also confirm that addValueBytes with invalid UTF-8 bytes is rejected. For PublicProfileField, a serialize-and-parse round trip through both ByteString overloads, with and without an ExtensionRegistryLite, covers the remaining signatures.